Several test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView at 1080 wide before reading its rows, and one that walks a view tree to find picker wheels. The copies should be removed so each test uses one shared version, keeping behaviour consistent and the tests easier to maintain.

In this test, `row` measures the list at exactly 1080 wide with an AT_MOST 5000 height. It then lays it out from its current left and top before asking for the view holder at a position. `CustomerOrderCase.rows` repeats the same three lines. I'm replacing both copies with a call to `shown(list)`. That helper is probably already in the shared `AppTestCase`, or added there alongside this work. I still need to confirm it uses the same 1080 width and 5000 AT_MOST height, and lays out at the list's own left and top. If it doesn't, rows the tests now find could drop out of layout, and `findViewHolderForAdapterPosition` would return null and throw "no row".

The wheel-collecting walkers follow the same pattern. `TaxJobsTest` and `CommissionJobsTest` each keep a private recursive collector, and `AppTestCase` has `collectWheels`. I'm turning that one into a protected `wheels(View)` that returns WheelViews in tree order as plain Views. The callers then take View instead of WheelView, which lets me drop `TaxJobsTest`'s WheelView import; `CommissionJobsTest` only used the fully qualified name. `shownItem(wheel)` will then be called with a plain View, so its parameter type still needs a look. The existing tests passing unchanged is the check.